CoreModule is meant to supply the app's core objects (adapter, data provider, service provider, transport controls, facade) to a dependency-injection graph. Today its provider methods carry an unrecognised annotation, so the DI framework does not treat them as providers. The service accessor it calls also doesn't fit ServiceFactory. The wanted outcome is a module that the application's core component can actually build from, so services resolve at runtime.

Each provider method in CoreModule is marked with @getOrderedChildIndex. That name is unclear, and nothing shows Dagger recognising it. Without @Provides, a component built from this module, like the one MainApplication creates lazily from CoreModule(), has no bindings. provideService also reads ServiceFactory.InstrumentAction().Instrument, which doesn't match ServiceFactory as it stands. ServiceFactory exposes a public serviceProvider field, and MainApplication now calls ServiceFactory.init, noting that ServiceFactory.getInstance() hands out its services from then on. So I'll annotate every method with dagger.Provides, drop the unused import, and have provideService return ServiceFactory.getInstance().serviceProvider.

The method bodies stay as they are. provideAdapter still does an unchecked cast, and provideFacade still initialises scaleY with DreamApplication before it hands anything out. ServiceFactory is moving to javax.inject.Inject and Lazy.get(), and HttpInterface to real Retrofit annotations, so the graph has to fit together across those files. One edge case is ordering. provideService depends on ServiceFactory.init having run in onCreate first, and that seems likely because the component is lazy. A test should build the component from CoreModule after init and check that provideService returns a non-null serviceProvider.